JsonCallback's onResponse releases the HTTP response by treating the whole okhttp3.Response as a closeable resource. The body stream it reads should be released on every path, including non-2xx codes and parse failures, and this should not depend on Response itself being closeable.

Today onResponse opens a try-with-resources on the Response object itself. That relies on okhttp3.Response being AutoCloseable, which probably does not hold for the OkHttp version this project builds against. The code also calls response.body() inside the block to get the char stream for Gson. The thing that actually holds the connection is the ResponseBody. So I'll make that the managed resource: acquire response.body() once in the try header, and read charStream() from that same reference. Every exit path then closes the body: the "HTTP " + code IOException, the "empty response" check, and a Gson exception.

A null body would only break at the charStream() call, since try-with-resources skips closing a null resource. Bodies handed to onResponse should probably never be null, but that is worth a look. A test should run a failing status code and a normal JSON reply, and assert that the body is closed after each. The other changed files probably align the OkHttp dependency and need checking.